Two test classes, RegistrantInfoActivityTest and TeamAuthenticationActivityTest, each carry the same long block that saves a user profile through UserApi and waits for it to finish. The copies are noisy and can drift apart. The tests should save the profile through one shared step, the way the app's My info screen saves it, so each test reads more clearly.

Right now both tests build a FamilyData profile and then save it inline. Each creates an AtomicBoolean and constructs a UserApi with an anonymous UserCallback whose only real body is userApiSuccessful setting the flag. The other three callbacks are empty. Each then calls execUserApi(profile) and blocks with await(saved::get). RegistrantInfoActivityTest passes its setting object as the context, and TeamAuthenticationActivityTest passes the activity. AccountScreens already holds the shared account steps, such as the registration wrapper around RegistApi that waits on a done flag. A static saveProfile(Context, FamilyData) that throws InterruptedException fits that pattern, so I move the block there instead of into a base class or a per-test helper.

With the helper in place, both tests drop their UserApi, ErrorResponse, JSONObject and AtomicBoolean imports. AccountScreens gains the UserApi and FamilyData imports. I should check that it already imports AtomicBoolean, JSONObject and await, since the RegistApi wrapper probably uses them. Behaviour stays the same. An error callback still leaves the flag unset, so the wait depends on whatever timeout await has. The existing tests are the check, and they should pass unchanged.